When the merchant events list fails to load a page, the waiting overlay stays on screen and the "load more" footer stays stuck in its loading state. A retry then skips a page, and an empty or null batch can crash the list. A failed request should leave the screen usable, and a retry should fetch the same page again.

Right now `onErrorResponse` in HdActivity only toasts the http_error string. `layout_wait` stays visible, and `listview` never gets `onLoadMoreState(true)`, so the footer keeps showing that it is loading. `pagenum` has probably already been advanced before the request, so a failed load-more silently moves past a page. I'll hide the wait layout, reset the footer, and step `pagenum` back, but only when `list` is non-null, i.e. during paging. A failed first load has no page to undo.

The success path checks `list1.size() == 0 && list1 != null`. That calls `size()` before the null check, so I'll swap the order. I'll also make the copy loop treat a null `list1` as zero rows. CjActivity and HdInfoActivity share the same error and empty-data holes, so they get matching fixes. Tests should fail a request and check that `layout_wait` is gone and `load_more_tv` is back to the load-more text. A retry must then still return the second page.